When a host path has been remembered from an earlier session, starting dictation begins at that host and only tries the ones after it in order. If the remembered host and everything after it fail, the hosts before it are never tried, so dictation fails even when an earlier host would work. Every host should get one try before the failure is reported.

Today `start` finds the remembered path's index with `indexOfFirst`, clamps it to zero, and `attempt` moves forward on each failure while `i + 1 < hosts.size`. If the remembered host is the last one (say IME_DIRECT) and it fails, `onAllFailed` fires at once and SERVICE_FGS is never tried. I want to keep starting at the remembered host, because that is the point of remembering it. After the last host the cascade should wrap to index 0. Moving the remembered host to the front of the list would also work, but wrapping keeps the configured order. The next index becomes `(i + 1) % hosts.size`. The stop condition can no longer compare the index with the size. Instead it compares `attempts.size` with `hosts.size`, because each failure adds exactly one record, so each host is tried once. With nothing remembered, the start index is 0 and the behaviour stays the same. The KDoc and the inline comment both talk about hosts before the remembered index being skipped, so they need rewording too.

A test should pin two things. First, with IME_DIRECT remembered and SERVICE_FGS succeeding, the order is direct then service, service becomes remembered, and a diagnostics entry records the failed and successful attempts. Second, with IME_FGS remembered and every host failing, each host is tried once in wrapped order, the failure is reported, and the entry has no chosen path.